In the push message list, rows are reused as the user scrolls, and the labels on recycled rows go stale. A message with no phone number name shows the call button label left over from an earlier message instead of the default label. The "View Details" text on a recycled row can also still carry the click behaviour from its last message. Every row should show the correct call label and behave correctly for its own message, whatever was shown in that view before.

The adapter inflates a row, builds a holder that caches views such as callButton, callButtonText and unreadDot, and stores the holder as the view's tag. When it binds a message in the two layout cases, it sets callButtonText to message.phoneNumberName only when that name is non-null and non-empty. Otherwise it leaves the text alone. That works for a new view, whose text is still the layout default. A recycled view, though, keeps the previous message's name, so the wrong label appears. The "View Details" branch near the end has the same problem: it only sets the text and never clears a click listener that may be left from an earlier bind.

My fix is to store the layout's default call label on callButtonText at inflation time, using the view's own tag, and restore it in the else branch for both case 0 and case 1. I prefer this to a hard-coded string or a resource lookup because it keeps whatever the layout defines, including any localisation, and needs no knowledge of the resource id. Using the TextView's tag is fine as long as nothing else on that TextView uses its tag. The holder does not conflict with it, since the holder is stored as the row view's tag, not the TextView's. For the "View Details" branch, I clear the listener and set clickable to false so the label stops acting on a stale message.

A test should bind a message that has a phone number name, then recycle that same view for a message with a null or empty name. It should check that the default call label comes back. It should also check that the "View Details" view is not clickable after rebinding.